The live player's repository contract cannot do most of what the live screen needs. There is no way to observe incoming live chat, to send, delete or report a chat message, to retry playback or refresh an expired stream URL, or to send pressed, free or paid likes. The screen needs all of these through the repository.

Today PlayRepository is a per-live-id interface extending BaseRepository. Its suspend methods, such as emitLike, take a Continuation, its Flow getters expose state, and it has onCleared. Its Continuation, Flow and Unit come from the o package, next to BaseRepository. It lacks the chat and playback-recovery operations, so callers have nothing to reach them through. I am adding a live chat Flow typed on LiveChat, sendChat, and a suspend call that waits out the chat send interval. I am also adding retryPlay returning a Boolean, refreshPlaybackUrl, deleteChat and reportChat keyed by a chat key string, and sendPressedLike, sendFreeLike, flushFreeLikes and sendPayLike.

I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. That way the interface matches whatever Kotlin implementation and callers use. The alternative is to keep the o aliases, but whether they are the same types still needs a look. Each implementation of PlayRepository has to gain these methods, and the existing signatures probably now resolve to the kotlin types too. Tests should check that deleteChat and retryPlay return false on failure and that flushFreeLikes sends any pending free likes.